Several source files bring in classes under invented local aliases, so the same class goes by different names from file to file. ErrorReporter appears as CrashLog or Logger, ScriptBase as Task or Script, WaitCommand as WaitAction, LevelId as EnvironmentLevelId, and Semaphore as Throttle. This makes the code hard to read and hard to search. Every use should refer to the class by its real name, with no change in behaviour.

In TransitionActivity, ErrorReporter is imported as CrashLog and ScriptBase as Task. Readers therefore see CrashLog.putString in the backyard guard and a parameter of type Task on enterLevel and exitLevel. Task is especially misleading because a TaskQueue type exists elsewhere in the project. Sibling files do the same thing with other aliases: Logger in AnimalBehavior, Script and Throttle in DogFetchBehavior, EnvironmentLevelId in the bench interactions. A grep for ErrorReporter or ScriptBase misses those call sites. I could settle on one shared alias, but no alias adds information here. None of these imports seems to clash with another name in its file, so plain imports work. I'll check each file for collisions before dropping an alias.

The edit is purely about names. I change each import to the real class and rename every reference, comments included: "WaitAction(0)" becomes "WaitCommand(0)" and "Throttle(1)" becomes "Semaphore(1)", so the comments still match the code. The putString keys, the "up from backyard" error text and the levelId assignments stay exactly as they are. The other files in the set need the same treatment and should be done together so nothing is left half renamed. The compiler catches any missed reference. No new test is needed beyond a successful build, though existing tests that cover the backyard guard should still see the same logged keys and the same error.